Deleting a folder node and then undoing the delete does not bring back what was inside the folder: its inner nodes and edges, and their link to the folder as parent. Undo should restore the folder together with its whole inner graph.

Right now the UndoManager listens to the graphs it watches and records the structure edits made in an update bracket as one edit, with that bracket's group and folder changes. It does not record what the same bracket does inside a folder's inner graph. So when the delete action removes a folder and its content goes with it, undo probably recreates the folder node but not the inner nodes and edges.

I plan to have the manager listen, while a bracket is open, to the inner graphs of the folders that bracket finds. Edits heard there go into the same undo step as the folder's own removal, and record will need the graph they came from. The inner graphs' own PRE/POST bracket events must be ignored, or they would open or close the outer bracket. Recreating the content from a snapshot would duplicate what the recorded edits already replay. The test deletes a folder that holds two nodes joined by an edge, undoes, and then runs SelectConnectedAction. It checks the node and edge counts and that router.getParentNode(d) is the folder again, which pins the restored parent link as well as the content.